HEX records that start partway into the ID window (0x300000 onward) or the user ID window (0x200000 onward) get copied to the start of their buffer. They should land at their real position. Otherwise bytes end up on the wrong ID locations and silently overwrite earlier ones.

In IdLoader, both region branches clamp the record length to the window end. That is 0x300000 + 14 for the ID bytes and 0x200000 + 8 for the user ID bytes. Then `System.arraycopy` writes into `idBuf` or `userIdBuf` at index 0 no matter what the address is. A record at 0x300004, for example, overwrites `idBuf[0]` onward instead of `idBuf[4]`. Records that split a window across several lines therefore clobber each other. The fix is to use `address - 0x300000` and `address - 0x200000` as the destination index. The clamp already assumes that offset, so the copy never runs past the buffer end.

The same index-0 assumption shows up in the other loaders (config word, config bits, the writers, program memory), so they need the same treatment. `regionStamps` still counts `length`, and the `cbuf` rebuild afterwards stays as it is. A test should pin down a record starting mid-window, checking that its bytes land at the matching offset. It should also cover a record that crosses the window end and gets clamped, plus two split records that must end up in adjacent slots.